The provider factories still refer to the injection framework's base interface and null-check helper by the short names xo.e and xo.h.f. That makes them hard to read and inconsistent with code that uses the real library types. They should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides by their real names throughout.

Right now ProvideRequestExecutorFactory implements xo.e. Its static provide method passes the result of module.provideLoginRepository(loginRepository) through xo.h.f before returning it as a RequestExecutor. The names are unclear, but the same pairing shows up in every generated provider factory except RemoteConfigFactory. The one other file that already imports named types has xo.Factory and xo.Preconditions there. So xo.e is the factory interface and xo.h.f is the not-null-from-provides check. I'm replacing them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file has no imports for them, so qualifying inline keeps the edit small. Adding imports would also work; the other factories mix both styles.

Behavior should stay the same: provide still calls the module method and still rejects a null result. I should look at whether the null check's return type still fits RequestExecutor without a cast, since some siblings need casts. The other factories, and the javadoc that names xo.h.f, need the same update. A compile of the whole injection graph, plus a test that get() still fails on a null module result, pins this down.